The click handler for garden items, along with other callback classes, is written against opaque short names like D3.c_2, E3.j_2 and q3.m_2.a. The code is hard to read and it does not present itself as an ordinary Kotlin function. It should use the standard Kotlin function types, null checks and Unit value instead, with the click behavior left exactly as it is.

ItemClickHandler implements the one-argument callback D3.c_2 through its method e. It casts the argument to Plant and calls E3.j_2.e(it, "it"). In every branch it then writes the plant to the store and sets the state: null for index 0, and Boolean.FALSE for index 1, 2 and the default. Each branch returns q3.m_2.a. These names are unclear, but they line up one-for-one with Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. RecognitionResultSetter, SelectTownAction, MyPlantsOnlySwitch, CatalogListContent and NumberInputFilter get the same swap, so the project settles on one vocabulary. Giving the existing interface a better name would leave two parallel callback types, so I use the standard types directly.

Renaming e to invoke changes the interface contract. Any place that still calls .e on these objects, or casts to D3.c_2, probably breaks and needs a look across the remaining files. The switch and per-index state values must stay the same. A test should call invoke with a Plant for each index and check store.update, the state value (null or false) and the Unit return. It should also check that passing null still throws.